The SQL helper for the T_AFGS_MARKET_AREA_2_CITY table misbehaves on update. Both columns, city_code and market_area_id, are key columns, so an update has no non-key columns to set. The update path still tries to trim a trailing comma from an empty SET list, which fails at runtime instead of just reporting that nothing was updated. The checked update and delete statements also compare the key columns with "=", so rows whose key values are NULL are never matched. Updates should return false quietly, and checked update and delete should match NULL keys.

In the update method, a StringBuilder is meant to collect "column=?," fragments for non-key columns. Then sb.deleteCharAt(sb.length()-1) removes the trailing comma, and the result is put into the {0} slot of SCRIPT_UPDATE or SCRIPT_UPDATE_WITH_CHECK. This table has only city_code and market_area_id, and both are key columns. So nothing is ever appended, sb is empty, and deleteCharAt(-1) throws. The method returns a boolean, so the clean behaviour is to return false before the trim whenever sb.length() <= 0. I also add a comment saying why the SET list is always empty. I keep this as a general length check instead of removing the update body. That way the method keeps its shape and still behaves correctly if a non-key column is added to the table later.

The second problem is in the "with check" statements. They bind the key values to `city_code=?` and `market_area_id=?`. In SQLite, NULL = NULL is not true, so a row with a NULL key can never be matched by these checked statements. The change is to use `IS ?` in SCRIPT_UPDATE_WITH_CHECK and SCRIPT_DELETE_WITH_CHECK. SQLite's IS works like = for non-null values and also matches NULL to NULL. The plain SCRIPT_UPDATE and SCRIPT_DELETE keep "=" unchanged. The parameter order stays the same, so the binding code does not change.

A test should confirm that the update method returns false and does not throw for this table, whether update checking is on or off. It should also confirm that a checked delete removes a row whose city_code or market_area_id is NULL, and that non-null rows are still deleted exactly as before. Other generated helpers probably have the same empty-SET pattern and are worth checking.